The assign order list screens, both in-progress and completed, need to show each order's product name, transfer amount, payment amount, period count, redemption income, redemption principal and bank card number. The Assign model has no way to expose this data, so the rows cannot be filled in.

Assign is a Serializable model that today holds fields such as orderId, totalNum and financeName, each with a getter. The row binding for hb_item_assign_view calls getGoodsname, getPayallnet, getPaynet, getApplyplanlist, getRedeincomeall, getRedecapitalall and getBankno. Assign defines none of these, so that binding cannot compile against it. The binding is now moving into separate adapter classes, AssigningAdapter for AssigningFragment and AssignedAdapter for AssignedFragment.

I'll add seven private String fields named to match the server's lowercase keys, with plain getters and no setters, in the same style as the existing ones. Keeping every field a String fits the rest of the class. It also means the amounts are shown exactly as they arrive, with no parsing. goodsname overlaps with financeName, and both carry the comment 产品名称. The row uses goodsname, so I'll leave financeName alone. How these fields get filled still needs a look, probably by JSON mapping on field name. A test should deserialize a sample order and check that each getter returns its value. It should also check that a missing key gives null and not an exception.